getLongProperty never returns a real system property value. It always falls back to the default, even when the property is set on the device. Long-valued properties should be read correctly, and the caller's default should apply only when the property is absent or the lookup fails.

getLongProperty currently asks getGetterMethod("getLong") for the reflective method, then invokes it with only the key. Probably getGetterMethod looks methods up by name with a single String parameter. The platform's getLong has no such overload, since it takes a String and a long default. So the lookup probably fails, and the code silently returns defaultValue every time. Even if the lookup succeeded, the one-argument invoke would not match the method's arity.

I'll add a small dedicated lookup, getLongGetterMethod, for getLong(String, long), with the same exception handling and null-on-failure contract. Widening getGetterMethod to accept parameter types would touch the other getters, which I'd rather leave alone. The call then passes defaultValue through, so the platform itself handles a missing property. The existing null check and exception catches still fall back to defaultValue. A test should check two cases: a set long property comes back as its actual value, and an unset one yields the supplied default.